The StartApp banner adapter uses cryptic local names: the hidden RelativeLayout that holds the banner while it loads is called `fl`, and the shared click handler for the native ad view is called `oc`. These names say nothing about what the objects do. `fl` even suggests a FrameLayout, which it is not. Sibling adapters are being cleaned up the same way. I want these locals to have descriptive names so the load and click paths read clearly. Behaviour must not change at all.

Today `loadBanner` creates a RelativeLayout named `fl`, sets it to GONE, puts the StartApp `Banner` inside it aligned bottom and centred, and attaches it to the activity's decor view. The banner can then load while attached to the window without being shown. On `onFailedToReceiveAd` the listener empties `fl`, detaches it from its parent and calls `onAmrFail`. Further down, the native view builder defines one `View.OnClickListener` named `oc`. It reports `onAmrClick` and calls `ad.sendClick`, and it is set on both `adButton` and the root view `v`. The only problem is readability. `fl` reads like "FrameLayout" when the object is really the hidden wrapper, and `oc` says nothing about what it is.

I'll rename `fl` to `wrapper`, which matches the name I'm giving the hidden RelativeLayout in the Nexage adapter, and `oc` to `clickListener`. The other option is to name it after its type, such as `relativeLayout`. I prefer naming by role, because the existing comment already calls this object "its wrapper", so the new name lines up with the comment. I'm leaving `v`, `ad` and `adButton` alone in this pass to keep the change narrow. Those names are short, but their meaning is still clear.

Both variables are locals. `fl` is captured by the anonymous `BannerListener`, so every use in `onFailedToReceiveAd` has to be renamed together. The variable stays `final` because the anonymous class captures it. Nothing outside the method refers to these names, so no other file depends on them. No behaviour changes: the visibility, the layout rules, the order of adding views and the calls to the decor view all stay the same. No new test is needed. The existing build and any banner adapter tests should pass unchanged, and a compile check confirms that no reference was missed inside the anonymous listener.